The dialog code is split across several overlapping classes: a standalone DialogBuilder and DialogType, a LoadingDialog, AppDialog and CommonDialog. Each one has its own method names for the same thing, such as build() versus create(), setButton versus button versus setPositiveButton, and show versus display versus getDialog. Callers like the portrait identity-authentication activity depend on whichever variant they picked. We want every screen to build its success, failure and loading dialogs through one unified dialog API, so the behaviour stays consistent and the duplicate classes can go.

Right now IdentityAuthenticationPortraitActivity imports DialogBuilder and DialogType straight from the dialog package. It builds its success and failure dialogs with setButton(...).build().show(). The loading dialog goes through setCancelable(false).build().display(), and the result is kept in loadingDialog so it can be dismissed later. Those calls only exist on the old standalone builder. Sibling screens use other spellings of the same calls (type/message/button, getDialog, display) or AppDialog/CommonDialog. Because of this the old classes can't be removed without breaking this activity. I'm pointing it at the nested CmDialog.DialogBuilder and CmDialog.DialogType.

The mapping is mechanical. setButton becomes setPositiveButton, build becomes create, setCancelable becomes setCancelable2, and display becomes showDialog. The "完  成" and "返  回" labels and their click listeners stay as they are. The name setCancelable2 is unclear; I'm using it because the other callers do. Presumably it exists because setCancelable is already taken by the builder's parent class. I still need to check how the loadingDialog field in this activity is declared. showDialog() has to return a type it can hold, which is probably CmDialog, as in the front activity. The loading path must still dismiss only when loadingDialog is non-null. A quick manual or UI test should check three things: the success dialog's button fires AuthSuccessClickListener, the failure dialog shows the NOPASS_RESON text, and the loading dialog can't be cancelled and is dismissed afterwards.